The checkbox's unchecked fill is always white, so it can't be themed for dark or coloured backgrounds. Users need an `inactiveColor` option for the unchecked fill that defaults to white. A related bug: a disabled but unchecked checkbox still shows its check mark, so it looks checked. The mark should appear only when the box is actually checked, whether or not it is disabled.

Today `checkBoxStyle` is a computed style. When `props.disabled` is set, both the background and the border are `#d8d8d8`. Otherwise a checked box uses `props.activeColor` for both, and an unchecked box gets a hardcoded `"#fff"` background with a light grey border. The check mark has its own problem. Its `m-checkbox__checked--actived` class is set to `true` whenever `props.disabled` is true, and only falls back to `props.checked` when the box is enabled. So a disabled unchecked box shows the mark. The grey fill already tells the user the box is disabled, so forcing the mark on is wrong. The class should depend only on `props.checked`.

For the colour, I'll replace the literal with `props.inactiveColor` inside the existing computed. It then recomputes with the other props, and the disabled branch still takes precedence. The border logic stays as it is. I'm not adding a second inactive colour for the border, because the request only concerns the fill. The `inactiveColor` prop still needs to be declared with a `"#fff"` default in the component's props definition, so that existing users see no visual change, and the comment above the computed needs updating. Tests should check three things: an unchecked enabled box uses the default white and a custom `inactiveColor`; a checked box still uses `activeColor`; and a disabled unchecked box is grey and does not have the `--actived` class.